While someone is speaking during voice car search, every volume callback above 1 resets the mic button's background to the animated drawable and restarts it. The animation stutters and keeps jumping back to its first frame. It should start once and run smoothly while speech continues.

In onVolumeChanged, any v above 1 calls setBackgroundResource on imvVoiceCarSpeak with anim_voice_searching_car. The code then re-reads the background as an AnimationDrawable, keeps it in animationDrawable, and probably starts it. Volume updates come in quickly, so during speech a fresh drawable replaces the running one many times a second, and the animation never gets past its opening frames. The fix is to skip the reload when the animation is already running: only set the background when animationDrawable is null or the view's current background is no longer that same instance. Comparing by identity also covers the case where onResult, or something else, has since put a different background on the view. A boolean flag would drift out of sync with what the view actually shows.

The same pattern exists in the other voice-search activity and in SpeechSearchCarActivity, so they get the same guard. In SpeechSearchCarActivity I also destroy any earlier recognizer before creating a new one in initData, and cancel and destroy it in onDestroy. A test should feed repeated volumes above 1 and check the background is set only once. It should also check that a later loud volume restarts the animation after the background has been changed, and that a volume of 1 or less changes nothing.